Several entity classes still carry method names copied from vanilla mobs. The fire guardian's state accessors say "Creeper", and its data-fixer registration says "Zombie", even though neither has anything to do with those mobs. Rename them to describe the entity itself so that reading and searching the code isn't misleading.

In EntityFireGuardian, getCreeperState and setCreeperState only read and write the STATE data parameter through the data manager. registerFixesZombie only passes EntityFireGuardian.class to EntityLiving's fixer helper. The names are leftovers from copying vanilla mob code. The same pattern shows up in EntityWoodenTitan, which has registerFixesIronGolem, a second registerFixesZombie and setCreeperState, and in EntityLightningGuardian. I'm renaming them to getState, setState and registerFixesFireGuardian. I'm keeping the bodies exactly as they are, so no behaviour changes and the data parameter stays the same.

The risk is callers. Every place that calls the old accessors or the static fixer registration, probably AI tasks, renderers, models and the mod's entity registration, has to be updated in the same pass, or the build breaks. I also need to check that getState and setState don't clash with an inherited method of the same signature. There is no runtime behaviour to test here, so a clean compile, plus a quick check that the guardian's state still syncs and renders, is the real verification.